The screens that open a details page by passing a list row as a Serializable extra still cast that row to Serializable at the call site. The cast adds noise and only fails at runtime. These redundant casts should go, leaving behaviour unchanged.

In ReportIncomeDetailsActivity, the item click listener is guarded by FastClickUtil.isFastDoubleClick. It calls IntentUtils.startActivityWithSerializable with IncomeDetailsActivity.class and casts orderList.get(pos) to Serializable. That cast is the only use of the java.io.Serializable import. The same cleanup is happening elsewhere: ApplicationCardActivity drops its cast on data.get(position), and the SpUtils getters lose their String casts. That suggests the helpers and the list element types now carry the types themselves. I am inferring that the element type of orderList already implements Serializable, or that the IntentUtils parameter accepts it, and I still need to check both. If neither holds, removing the cast breaks compilation.

I prefer removing the cast over keeping it. The cast hides a type mismatch until runtime, while without it the compiler does the check. With the cast gone, the Serializable import is unused and should be dropped too. Other call sites across the project that cast to Serializable should get the same treatment. A test should confirm that tapping a row still opens IncomeDetailsActivity with the row as the extra, and that a fast double tap still starts nothing.